On the connected-car PIN verification screen, some error paths leave the screen stuck. When verifyPin fails through the onError callback that takes an error code and extra info, and in the unknown-error branch that shows a dialog, the progress indicator stays up, the entered PIN is kept, or the keypad stays unresponsive. The user can't retry without leaving the screen. Every failure should bring the screen back to a usable state.

Before calling MpWalletServices.walletService.verifyPin, the code shows progress and clears the keyboard listener so key presses are ignored while the request runs. The comment there says the listener is set again on success and at the end of the two-argument error path. So some paths do restore it. But the onError(int iWalletError, Object extraInfo) override only logs the error. Progress stays visible, pinBox keeps its digits, and keyboardAdapter has no listener. Further down, the branch that shows the unknown-error dialog through DialogUtils.showDialog also leaves the pin box and the listener untouched. Either way the user is locked out of typing.

I'll make each failure path end the same way. In onError I'll hide progress, reset pinBox and set the activity back as the keyboard listener. In the unknown-error dialog branch I'll reset pinBox and set the listener again. I'm not adding showProgress(false) to that dialog branch because the visible code doesn't show whether progress is still up there. That still needs a look. A shared helper might be neater, but small inline resets match how the existing paths are written. I'll also update the comment so it says the listener is restored on either error. A test should trigger each error and check that progress is hidden where it applies, the pin box is empty, and a key press reaches the activity again.